SessionManager exposes several names for the same operation. The current user can be read through getUser or getCurrentUser. The app config has three getters. Dark mode can be read four ways. Saving a boolean or a string each has a duplicate. Callers and tests mix these names freely, which makes reads and writes of the same setting hard to trace. The wanted outcome is one name per operation, with every caller and test using that name.

Today getCurrentUser only forwards to getUser. getConfig and getAppSettings return getAppConfig. isDarkMode, isDarkModeEnabled and isDarkTheme all return isNightMode. putBoolean calls saveBoolean, and saveData calls saveString. Each pair behaves identically, so the aliases add nothing. I am keeping getCurrentUser, getAppConfig, isNightMode, saveBoolean and saveString as the canonical names. getUser is the one real body among the user getters: it lazily reads "USER" from SESSION. I am moving that body under the name getCurrentUser so the caching does not change. The internal uses in saveUser, getUserId, getUsername and getAccessToken then switch over to it.

Deleting the aliases turns every leftover call into a compile error. That makes the sweep mechanical but complete. TutorialActivity, InboxPageFragment and PushNotificationManager need the change, as do the tests for the tutorial and age notice, the survey welcome and the settings screen. Other callers of getConfig, getAppSettings, saveData or the dark-mode aliases probably exist and still need a look. Behaviour must not move, so the existing tests are the check. The tutorial flag still has to be cleared at the last step. The age-confirmation flag must be true on accept and false on close, both locally and on the server. No new test is needed.